While an app update downloads, its ongoing progress notification cannot be dismissed, and there is no way to stop the download. Users should be able to cancel from the notification itself. Cancelling should remove the notification and drop the queued download.

Right now UpdateDownAppService enqueues the request with DownloadManager and keeps downloadId. It then builds an ongoing NotificationCompat notification with a title, an indeterminate progress bar and the launcher icon. Because setOngoing(true) is set, the user cannot swipe it away, and nothing in the notification can reach the download. I'll add a "取消" action to that notification. It fires a broadcast to NotifyUpdateReceiver, using an explicit class and an action string of its own, and carries the notification id and download id as extras. The receiver can then cancel the notification and remove the download from DownloadManager. I prefer this to routing back into the service, because the receiver probably already exists for update events. The action and extra handling on the receiver side, and its registration, still need to be written or checked.

The PendingIntent uses FLAG_UPDATE_CURRENT so that a later download replaces the stored extras with the current downloadId. It also needs FLAG_IMMUTABLE, which newer Android versions require. The test should start a second download, find the first action titled "取消" and send it, then idle the main looper. It should assert that there are no notifications and that DownloadManager no longer has a request for service.downloadId.